The recursive neighbour search in PointUtil.getNearbyPoint can find the same cells again and again. A cell whose value in the source array is zero is copied into newArray as zero, so it still looks unvisited. The starting cell is also only recorded after the search has already spread from it. On images with zero-valued regions this can loop back and blow the stack. Each cell should be found at most once per search, and zero cells should come out as transparent in the result.

Right now getNearbyPoint asks getLeftPoint, getRightPoint, getTopPoint and getBottomPoint for neighbours. It recurses into each neighbour that is not null, and only after that recursion returns does it copy array's value into newArray for that neighbour. The existing comment says a zero cell stays zero and can be found again. The neighbour getters probably treat a zero in newArray as "not yet taken". Two things follow. A zero-valued cell never looks visited. And the cell being expanded is not recorded until the recursive call on it returns. Two adjacent cells can therefore keep rediscovering each other, which probably explains the runaway recursion.

My fix is to record a cell as visited the moment expansion starts, at the top of getNearbyPoint. A zero value gets written as the existing transparent value rather than zero. I'll put this in one small helper and also call it where the per-direction copies happen now, so all four directions behave the same way. The copy after recursion becomes redundant, but it is harmless and keeps the intent obvious. The other option is a separate boolean visited grid, but that adds state to reset and size. Writing transparent reuses newArray, which the getters already consult.

I still need to check that transparent is non-zero and cannot clash with a real pixel value that means something else. I also need to check how getNearbyPointN handles the same case, since it is left untouched. A test should run the search over a grid containing zero cells and assert three things: it terminates, each reachable cell is entered once, and zero cells end up as transparent in newArray.